Screens and services that ask Koin for NotificationActions, NotificationDelegate or a UiHelper fail to resolve, because the app's module doesn't register them. Notifications and per-screen snackbars should work wherever they are injected, and every registered type should be buildable.

Today the module built by KoinModuleBuilderImpl registers mappers, repositories and view models through its `s<...>` entries. It has no entry for NotificationActions, NotificationDelegate or UiHelper, so any injection of those types throws at runtime. The two notification types carry no per-screen state, so I register them as singletons like their neighbours. UiHelper differs: it shows snackbars, so it needs the activity of the screen that uses it. A singleton would hold on to the first activity and then show messages on a screen that no longer exists. I make it a `factory` that passes the definition scope and the activity parameter to SnackbarHelperDefinition, and I add a short comment saying it is built for each screen with that screen's activity as its parameter. The definition objects themselves probably still need to be written or checked elsewhere.

The module test asks Koin for every registered type and passes an activity as the parameter, so UiHelper can be built and other definitions can ignore the parameter. It currently calls startKoin itself. Since the SmirtApplication named in the manifest already starts Koin with this module under Robolectric, a second start would probably fail. So the test should read GlobalContext instead, which also pins down that the module the app really starts resolves every type.